The device manager's concrete class in the manager package has the same simple name as the InputDeviceManager interface it implements. That makes the monitor code and its imports confusing to read and easy to get wrong. The monitors also attach each new device to the manager as a listener and detach it on removal, instead of reporting that a device connected or disconnected. The manager is meant to relay connects and disconnects to its listeners, the event bus and a broadcast, so that path is probably skipped. The monitors should report each device's connect and disconnect to the manager, and the concrete class should have a name distinct from the interface.

The abstract InputDeviceMonitor holds a reference to the concrete manager and exposes it through getDeviceManager. When the scan loop finds a new device that is not in handledDevices, it calls onStart on the device, then addListener on the manager, then records the device. On removal it calls removeListener, drops the device from handledDevices and then calls onStop. The manager's class comment says it relays connect and disconnect to listeners, the event bus and a broadcast. Registering the device as a listener therefore probably skips that relay, and the manager's own listeners may never hear about the device at all.

I will switch the monitor to onDeviceConnected and onDeviceDisconnected, which matches what the manager describes itself as doing. The name clash with the interface is the other problem. I rename the concrete class to InputDeviceManagerImpl rather than moving everyone to the interface type. The monitors call onDeviceConnected, onDeviceDisconnected and the static empty(), and it still needs a look whether the interface declares the connect and disconnect methods. A static method like empty() cannot be reached through the interface in any case. So the field, constructor parameter, getter, import, the static empty() call and the comment around it all take the new name.

The ordering stays as it is. The device is started before the manager is told it connected. On removal the manager is told first and the device is stopped last, and the comment should say the manager is told before onStop runs. The existing guards against duplicates stay. A device already in handledDevices is not restarted or reported twice, and removing an unhandled device does nothing. The converted-devices loop still calls empty() once per entry under the lock. Each subclass constructor that takes the manager (the Bluetooth, Bluetooth HID and ADB monitors) needs its parameter type and import updated. Their separate cleanups for connection checks and release on stop go along with this change, but they do not affect the base loop.

A test should check three things. A newly found device gets onStart and then exactly one connect report, even if it is found again. A removed device gets one disconnect report before onStop. Removing a device that was never handled produces no disconnect call.